The login screen's data binding class is out of step with the rest of the login module. Its base class and LoginFragment now name the views passwordInput, codeInput, forgotPasswordText and titleBar. The binding class still uses the old names (etSmsCode, etPassword, tvPasswordHint, titleView), and it takes the loginType property id from a separate ids class rather than the module's own bindable-property ids. The screen should build and bind again under the new names, with loginType using the same id everyone else uses. Otherwise switching between SMS and password login cannot show or hide the right fields.

LoginBinding extends LoginBindingBase and passes the views up in constructor order. It then clears their tags and, in executeBindings, sets visibility on three fields whenever dirty bits in mask 3 are set. The code-input field gets normalLayoutVisibility. The password field and the "forgot password" text get findPsdLayoutVisibility. Under mask 2 it binds the logo and the title bar. It refers to these fields as etSmsCode, etPassword, tvPasswordHint and titleView. The base class now declares them as codeInput, passwordInput, forgotPasswordText and titleBar, and LoginFragment reads those names. So the subclass points at fields that no longer exist.

The property id has the same kind of problem. setLoginType notifies with DataBindingIds.loginType, and setVariable compares the incoming variableId against that same constant. The module now has its own bindable-id class, com.ellario.app_login.BR. It extends the common module's BR and defines loginType. Whatever id the layout or a caller passes to setVariable must equal the one the binding checks, or setVariable quietly returns false and the login type is never applied. The simplest way to keep them in agreement is to use BR.loginType in both places. Keeping a parallel ids class would mean two sources of truth for the same number.

I am only renaming references, not changing behaviour. The positions in the bindings array stay as they are, including the llContainer, rootLayout and logoImage casts and the optional MoreLoginWayBinding at index 7. The dirty-flag masks and the OR under the lock in setLoginType also stay as they are. The id 185 is also used for contentItem in the origin module's BR. That is probably harmless because each binding checks only its own module's class, but it is worth keeping in mind. I should check that nothing else in the module still imports ids.DataBindingIds.

A test should do three things. First, call setVariable with BR.loginType and a LoginTypeEnum, and confirm it returns true and getLoginType reflects the value. Second, call it with an unrelated id and confirm it returns false. Third, after executeBindings, check that codeInput, passwordInput and forgotPasswordText have the expected visibility for each login type, and that titleBar was bound without crashing.